Several helpers in the sync sources class assign a new object to a local variable and then just return that variable. This is redundant code that static analysis flags as noise. The methods should return the value directly, with behaviour left exactly as it is.

Right now getSyncOptionsFile and getGlobalInfoFile each look up the account directory with AccountBuilder.getAccountDir. They then build a File for PREFS_OPTION_FILE or GLOBALINFO_FILE, store it in a local (prFile, giFile) and return that local straight away. The local adds nothing: it is never read again and its name carries no meaning. The same pattern shows up in other classes, such as formatTime in the scheduler and the mailbox array conversion in the service, so I am cleaning up all of these in one sweep.

I keep the accountDir local. It names an intermediate value and keeps the constructor call readable, so inlining it too would only make the line longer for no gain. Returning the constructed File directly changes no semantics: the same object, the same path, and no side effects in a different order. No callers need to change. Existing tests that read or write the options and global-info files should still pass unchanged. A new test only needs to confirm that both paths still resolve under the account directory.